Switching to another branch from the repair list's title bar does not fully reset the filters. A start date picked in the filter popup before the switch still goes out with the next filtered reload, so the list is quietly limited by a date the user set for the previous branch. After a switch, every filter should start empty, including the time range.

The branch switch on the repair list (tapping hf_newhead_center, returning from HF_ChangeShopFromRepair) already updates the title to "集团/分公司" and hides guarantee_window. It probably also resets the other filters. The time range seems to be kept somewhere that survives the switch, most likely in the filter popup opened from hf_newhead_ivright, which appears to be reused rather than rebuilt. So a start date chosen before the switch comes back on the next submit. I'd rather clear the stored start and end times in the same place the branch switch resets everything else than rebuild the popup on every open. That keeps one reset path and keeps whatever else the popup holds. I still need to check whether the date labels in the popup show the cleared value, and whether any other popup state is missed the same way.

The existing branch-switch test in RepairListTest should pin this down. It opens the popup and picks a start date, then switches branch. After the switch it picks only an end date in the same popup and submits. The reload must carry an empty siftTimeStart, today's date in yyyyMMdd as siftTimeEnd, and siftBranchId=6. That proves the old start date was dropped and the new branch id was used.